Exception variables in catch blocks across the codebase have inconsistent names: unused, unused2, e2, e3, th, ex4 and the like. In MultiDexExtractor, some of these "unused" variables are in fact passed to Log.e, which is misleading. The wanted outcome is one convention, with every caught exception called e, so the code reads uniformly and is easier to maintain.

In MultiDexExtractor, the catch for Throwable around the dex scan names its variable unused but hands it to Log.e as the third argument, so the name is plainly wrong. The inner catch around dex.close() uses unused2. The version-parsing catches for NumberFormatException and Exception, and the later Exception catch before return z, also say unused. I want all of these to be e. Each catch parameter has its own scope, so reusing e in the nested close() handler inside the finally is legal. That finally belongs to the outer try, not to the outer catch, so the name does not collide with the outer e. Behaviour stays exactly the same.

The same rename applies elsewhere: in AdManager, TokenRequester, DeviceInfo2, ReportHelper, ConfigCheckTask and HttpTask, names such as th, e2, e3 and ex4 become e. Each reference in a handler body has to change with it, for example printStackTrace, toString and throw. Otherwise the code will not compile. A test adds little here. A clean compile plus the existing tests should be enough to confirm nothing changed.